Network and handshake diagnostics go through the general AppLog. Other transport code already writes to NetworkLog. The handshake-rebuild messages in this task should go to the network log too, so that all transport and session events end up in one place that can be inspected together.

Right now this suspend task logs two handshake events through AppLog.instance. The first is a note that a queued frame was rebuilt, with its age given in whole seconds. The second is a "skipped for … relink, key kept" line for a swapped BLE link, which goes through LongHashCombiner.logJoined and uses AppLog.peerAlias. The surrounding transport code is being moved onto NetworkLog. Some LAN code already calls NetworkLog, and it uses NetworkLog.instance, but I'll settle on INSTANCE and call peerAlias on NetworkLog statically.

Only the logging target changes. The "handshake" tag, the message text and the control flow stay as they are. logJoined receives the log object as a parameter, so its parameter type probably has to accept NetworkLog. That needs a look, along with the similar LogHelper.logConcat call elsewhere. A test should check that both messages now reach the NetworkLog ring under the "handshake" tag with the same text as before, including the seconds rounding.